The watermark code carries several copies of the same low-level helpers, such as BitConverter and a null-or-empty string check, spread across unrelated packages. Every caller, including the cells drawing record writer, should use one shared implementation, so fixes land in one place.

DrawingRecordWriter currently imports BitConverter from the cells.core.model.system.common package. In case 30 it calls that package's StringHelper.isNullOrEmpty, by its fully qualified name, on shape.controlName. That check decides whether an OLE control with a name is written as type 8 when property 16644 is above zero, or as its MSO drawing type otherwise. Other cells classes import yet another BitConverter from cells.common.convert, and the public search criteria use a differently named string helper. So the same behaviour lives in several copies that can drift apart. I will point both references at the shared internal.system BitConverter and the internal.util StringHelper. I keep the qualified call in case 30 so the edit stays minimal and avoids any clash with local names.

The null-or-empty semantics and BitConverter's byte order must match the old helpers exactly. That still needs a look. I also need to check whether anything else still uses the old cells copies before they can go. A test should pin down case 30: an OLE control with a null or empty name, and one with a name and 16644 either positive or zero.